When the X6 band's week is saved and then read back straight away, the save can write the wrong data. If the read task starts before the save has written and waits for the database, the saved week comes out empty, the stored rows lose their real dates, and the sleep and history pages show nothing for that week. Each queued save should store exactly the week and dates it was given. Each read should post back what it read, no matter how the two tasks overlap, so a fresh sync is never lost.

Today the X6 week save (task 10101) and read (task 10102) share the DataManager fields historyDetail_Steps_All and historyDate_Map. setWeekDataToDB_X6 takes its input from those fields when the task runs, not when it was queued. getWeekDataFromDB_X6 starts by replacing both fields with new empty arrays of [7][24][30][2] and [7][4]. Only after that does it enter synchronized (dbWriteLock) to read. The task then posts the field it refilled, not a copy.

That order causes the fault. Suppose the save is queued, then the read, and the read begins first and blocks on dbWriteLock. By then it has already swapped the fields for empty arrays. When the save runs, it writes that blank week, with zero dates, in place of the band's data. The read then returns the blanks. Even without that overlap, the message object is a live field that a later read will replace, so what the handler receives is tied to shared state.

DBAsyncThread already handles the same problem for A6. It copies opCode_A6 and historyData_List_A6 into its own fields at construction, so each task keeps the input its queuing call set. I'll do the same for the X6 week: the task captures both arrays when it is built, and the two methods take the arrays as parameters instead of using the fields. I could simply drop the reassignment from the read, but then the read would fill the very arrays the caller passed to the save, overwriting its input. So the read task allocates its own fresh arrays, reads into them, and posts those. Every posted result is then its own object. The class comment, which says tasks see a later call's input, needs a line noting that 10101 and 10103 to 10105 keep the input of their queuing call.

For edge cases: a save queued twice before it runs should now keep each call's week, and a read no longer changes what any save writes. The lock itself stays as it is. Because the read no longer uses the fields, the date map it fills is local and is thrown away after the rows are loaded. That should be fine, but I'll confirm that nothing downstream counts on the read refreshing the field.

The test has to force the bad ordering. It replaces executorService through reflection with a pool that only collects submitted tasks. It runs the read on its own thread while the test holds dbWriteLock, waits until that thread is BLOCKED, then runs the save under the same, reentrant lock. It checks that the posted object deep-equals the week saved, and that WeekData_X6 holds exactly seven distinct dates, 20260301 to 20260307. The test sets MyAplication.historyDate_Map, which probably feeds the date path somewhere, so the shared test host should reset it along with the other statics.